HeartRatingCreator and its test use meaningless names such as c, f_2, o_2 and z_2, with comments about audio focus and session types. That makes the heart-rating round trip hard to read and check. It should read as what it is: a creator that rebuilds a HeartRating from a Bundle.

Today HeartRatingCreator implements f_2.a_2 and overrides c(bundle). It reads an int under z_2.c, defaulting to -1, and checks that it equals 0. It then reads a boolean under o_2.o. If that boolean is true, it reads o_2.p and builds o_2(value). Otherwise it returns o_2(). The variable names and comments talk about session type and audio focus, but this is heart-rating deserialization, so the logic is fine and only the naming misleads. I am moving the class onto Bundleable.Creator<HeartRating> with fromBundle, using HeartRating and util.Assertions. I am also giving the keys private constants, FIELD_RATING_TYPE, FIELD_RATED and FIELD_IS_HEART, with the values "0", "1" and "2". These must match the keys that Rating and HeartRating actually write under, and I still need to confirm that. Renaming the method means every caller of c has to switch, starting with this test.

The test should keep pinning the behaviour down. Round trips of HeartRating(true), HeartRating(false) and the unrated HeartRating() must compare equal. A StarRating bundle must throw IllegalStateException, and so must an empty Bundle, because a missing type reads as -1. The unrated case depends on the rated flag being false, in which case the heart flag is never read.